When the first page of earnings comes back empty, the payment screen still moves its paging position forward. The next request then skips the start of the list and can miss earnings that appear later. An empty first page should be requested again from the beginning.

Right now the success callback adds LIMIT to offset as its first statement, before it dismisses ringProgressDialog and before it decides whether to show the list or the no-payment container. So the response that hides paymentRecycleview and shows paymentNoPaymentContainer still pushes offset from 0 to LIMIT. The next fetch then starts at the second page, and any earnings that arrive from the server in the meantime never show up. The field's comment even states this: offset grows after every successful response, "even one with no rows".

I'll move the increment into the else branch, so only the path that goes on to parse and show the total advances offset. I could instead reset offset to 0 in the empty branch, but not incrementing at all is simpler and avoids a brief wrong value. The field comment needs updating to match. That comment calls the empty case an empty first page, and I should confirm that the if condition really only catches a first page. Otherwise, the way an empty later page is treated would change too. Dismissing the dialog stays where it is. A test should pin down two things. After an empty first response, offset is still 0 and the next request asks from 0. Non-empty responses step offset through 10, 20, and so on.